PlayerFactory sets its extension renderer mode from an unclear field, ExoPlayer.a. That field says nothing about which mode is meant, and it is probably not a real media3 member. The player should explicitly start with extension renderers turned off, stated in terms media3 itself defines.

In the PlayerFactory constructor, extensionRendererMode is assigned from ExoPlayer.a. It is unclear what that field is or whether media3's ExoPlayer exposes it at all. The nearby fields are mostly being rebuilt on media3 types. The load control goes through LoadControlConfig with durations passed through PlayerUtil.convertDuration. ContextBoundSupplier builds a DefaultRenderersFactory. So this mode should also use the constant that DefaultRenderersFactory defines. EXTENSION_RENDERER_MODE_OFF matches a builder starting with no extension renderers. I take the value from DefaultRenderersFactory itself and do not hard-code an int. That keeps the meaning readable and ties it to the class that consumes it.

The only other edit in this file is importing DefaultRenderersFactory. The other constructor lines, including the discarded new Tracker2(), stay as they are. Whatever reads extensionRendererMode later still needs a look, to confirm it expects the DefaultRenderersFactory mode values. A test should check that a freshly constructed PlayerFactory has extensionRendererMode equal to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF.